The tab indicator drawing class speaks to the Compose runtime through names that give no hint of their meaning: its state types, composer type and composer calls are single letters or cryptic identifiers. Nobody can tell at a glance where a value is remembered, which keys invalidate the draw callback, or how a float state is read. The same problem appears in the neighbouring screen and search bar composables. Please have these files use the runtime's real, readable API names so the remember and invalidation logic can be reviewed and kept up to date. Behaviour must not change.

TabIndicatorDrawContent implements a three-argument function over a list of TabPosition, a composer and a changed mask. Today the composer parameter has type f_2, the selected index and pager holder are z0_2 values, and the animated width and left are v0_2. In the body, M opens a group, v reads a remembered slot, which is compared against f_2.a_2.a, p stores a value, and G closes the group. L and b compare keys, and d reads a float. The code is correct, but I can only follow it because the comments restate the meaning. The comment about using `or` rather than `||` is a good example: it makes sense only once you know that L and b are the changed checks.

The fix is to use the runtime's own names. The state types become Composer, MutableState and MutableFloatState. The group calls become startReplaceGroup and endReplaceGroup. The slot access becomes rememberedValue and updateRememberedValue, with Composer.Empty as the sentinel. The key checks become changed, and the float read on animatedWidth becomes floatValue. The modifier root passed into the fill call becomes Modifier. I considered leaving the structure alone and adding more comments, but comments can drift away from the code, and real names are what reviewers and tools recognise. This is a one-to-one rename, so every group key stays as it is: 172704145 and 172741317.

I have to be careful with the changed checks. L and b are distinct methods today, so they are probably different overloads: one for an object (animateIndicatorOffset) and one for primitive values (centerWidth, lineWidth, lineHeight). After the rename, Kotlin chooses the changed overload from each argument's static type. I need to confirm that those three values are still floats and do not get boxed into the object overload. If they were boxed, the comparisons and slot layout could change. The non-short-circuit `or` must stay so that every key is compared on each pass. The invalidation condition also stays "invalid or empty". The offset holder is still created once from indicatorLeft.element and never re-keyed.

I am deliberately leaving some calls as they are: the a1.p state factory, the e0_2.a effect, q0_2.e, PaddingKt.j, CanvasKt.a, LegoScreenUtilsKt.pxToDp, and the d() on tabStateHolder.value.fraction. I am not yet sure what the fraction's type is, and guessing a property there would be riskier than keeping the call. Those can be handled in a later pass.

The same rename has to run through the sibling classes so the package stays consistent and compiles. MaterialScreenContent and MaterialToastContent switch to skipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode and useNode. SearchBarComponent uses startRestartGroup, changedInstance, startReplaceableGroup, endReplaceGroup and endReplaceableGroup. Every caller that passes a composer into these functions must now supply a Composer. The constructors that accept MutableState and MutableFloatState must receive those types at each construction site, and I still need to check each of those sites. Comments that quote the old method names need updating too, such as the one in MaterialToastContent that mentions composer.v().

For verification, the first requirement is a clean compile across all the touched files. Beyond that, a Compose UI test of the tab row should check three things. The indicator is drawn under the selected tab with the 34 top padding. Switching tabs animates the width without recreating the remembered offset holder. Changing a line dimension rebuilds the BrandLineDrawer, while recomposing with identical keys reuses the stored drawer.